Tapping a message in the message list that has only body text, with no url or dest_view, crashes the app. Such a message should instead open the home screen on its events tab, like other non-link messages, and the behaviour should be covered by a test.

In MessageItemClickListener.onItemClick, the code calls message.option.startsWith("torvotro") before any null check. A message stored without a url or dest_view has a null option, so tapping it throws. The fix is to guard with a null check, so that a null option falls into the same else branch as any option not starting with "torvotro". I prefer this to substituting an empty string when the message is stored, because the listener is where the bad assumption lives, and messages with a null option may already be stored. What the else branch builds still needs a look, since the test depends on it.

The test stores a body-only message with a null option. It taps it through the existing tap and openList helpers, then builds MainActivity from the resulting intent. It asserts that the view_pager's current item is 4, the events tab. That covers both the missing crash and where the user ends up.